The layout-node emission code in several composable lambdas and screens declares its node factory locals with a dedicated factory type. In this class that type is NodeFactory, and ComposeNodeKeys.CONSTRUCTOR is assigned to it. Other screens use other dedicated types for the same role. The factory should instead be held as a plain Kotlin zero-argument function type. That matches what the composer's createNode path works with and what the other call sites in the project are being moved to. Without this, these call sites stay out of step with the rest of the emission code and may not compile against the shared node keys.

In this class, four places emit a layout node the same way. Each computes the compound key hash, reads the current composition local map, and builds a modifier through BuiltinSerializers.rememberWithLayout. It then stores ComposeNodeKeys.CONSTRUCTOR in a local typed as NodeFactory. The code calls startReusableNode and passes that factory to composerImpl.createNode when getInserting() is true. The factory's only job is to be handed to createNode, so what its local is declared as matters only for type checking.

I am giving these locals the plain Function0 type. Related files are making the same move. Some places that held the constructor as ComposeNodeConstructor or NodeFactory now declare it as Function0. The measure-policy, local-map, key-hash and modifier setters become Function2, and the node updater becomes Function1. That strongly suggests ComposeNodeKeys.CONSTRUCTOR is, or is becoming, a zero-argument function. It also suggests createNode probably expects a Function0. I could keep the named wrapper type and add a conversion instead, but that would leave this file as the odd one out. Changing only the declared type keeps the runtime behaviour identical: the same object reaches createNode on the inserting path, and the reuse path is untouched.

This file already refers to Function3 in its class declaration, so kotlin.jvm.functions is in use. I should still confirm that a Function0 import is present, because some of the other files need one added. I also need to check whether NodeFactory is referenced anywhere else here. If it is not, its import can go. The setters in this class might use named setter types, as MessageContentKt did. The lines I have only show the factory locals, so I should look at the setter locals in this class too.

No logic changes, so compiling the file is the main check. A test should compose each of the four layouts, recompose them, and confirm that nodes are created on first insertion and reused afterwards. It should also confirm that the modifier, locals and key hash are still applied on both paths.